Screen-size and dp-to-pixel helpers are scattered across several utility classes with differing method names: DisplayUtil, ScreenUtils, util.DensityUtil, and a DensityUtil with screenWidth/dp. Callers in the timeline track config and the text, font, bubble, signature and media adapters should all use one density helper with one consistent naming, so layout math behaves uniformly and is maintained in a single place.

TrackConfig currently calls DensityUtil.screenWidth and DensityUtil.dp. It uses them to set the smallScreen flag (under 720 px), to derive unitWidth from 50 dp, and, in updateTrackHeight, to compute minTrackHeight as screenWidth / unitWidth + 20. Other call sites reach the same numbers through DisplayUtil.getScreenWidth/dpToPx/dip2px, ScreenUtils.getScreenWidth/dp2px, or util.DensityUtil.dp2px. I'm standardising on utils.DensityUtil, with getScreenWidth and dip2px as the names. I'm not adding another wrapper or keeping aliases, because every caller just wants these two operations. Here that means renaming the two calls in init and the two in updateTrackHeight. The unitWidth == 0 guard before the division keeps its place.

The catch is return types and rounding. dip2px has to give back an int where it feeds unitWidth and layout sizes. Places that used a float dpToPx, such as offsetPx, now get whatever dip2px returns, so rounding may shift by a pixel. I still need to check the rounding rule against the old helpers. The remaining callers across the project have to move too, and the old utility classes should be removed or checked for stragglers. A test should pin down that dip2px(50) at density 3 gives 150, and that a 1080 px width yields minTrackHeight 27.